The first four boolean parameters of confPlay in DdMediumQuestion are named loop, showProgress, cacheEnabled and hardware. They are passed straight to DdTXVodPlayer.conf, which actually takes loop, mute, sound-icon and hide-controls-on-reset flags. The names should describe what the flags do, matching the other media classes.

In DdMediumQuestion, confPlay takes four leading booleans named loop, showProgress, cacheEnabled and hardware. It forwards them in order to DdTXVodPlayer.getInstance(context).conf. The matching classes (DdMediaFragment, DdMediumNotice, DdMediumAnswer, DdMediaActivity, DdMediumEvaluation) are being brought to one naming: isLoop, isMute, isShowSoundIcon, isHideVdControlWhenReset. Going by those, conf's parameters mean loop, mute, show the sound icon, and hide video controls on reset. So the current names in this file only match on the first flag. Anyone reading doPlayType's calls would think the second argument toggles a progress bar or the third toggles caching.

I'm only renaming the parameters and the forwarded arguments, so position and behaviour stay the same. Reordering would quietly change what each call does. The call sites in doPlayType still need a look: any trailing comments there that describe caching or hardware decoding should be reworded to match. No test is needed, because the behaviour is unchanged.